ISOTime misreads the fraction of a second. Parsing "09:05:02,5" yields 5 and "09:05:02,50" yields 50, although both mean half a second, so equal times compare and print differently. The fraction should be treated as a decimal part of a second and held in milliseconds, so ",5" means 500. Printing should give a three-digit fraction such as "09:05:02,500", so the output reads back to the same value.

Right now parseTime takes the digits after the comma and passes them straight to Integer.parseInt, after cutting them down to nine characters when the string is longer. Each digit count therefore lands on a different scale: ",5" becomes 5, ",25" becomes 25 and ",250" becomes 250. toString then prints m_iSubSeconds unpadded after the comma, so 5 prints as ",5". A value of 50 meant as 50 ms would print as ",50" and read back as 50 again, even though ",50" should mean half a second. I want one fixed unit, milliseconds. I will right-pad the fraction with zeros and keep only the first three digits before parsing. That truncates the extra precision instead of rounding it, which is enough here and keeps the parse simple. The existing nine-character cut becomes redundant but does no harm.

toString needs leading zeros to three places so that 5 ms prints ",005" and not ",5", which would read back as 500. I will keep the rule that a zero fraction is omitted. A fraction that is present but empty probably fails the three-character substring. The existing catch block needs a look to confirm how that case ends up. The doc comments change to match. A test should pin ",5" to 500 and check that it prints as "09:05:02,500".